When the player shares a track that has no artist or title information, the shared text should fall back to the "listening to" message with the station name. Today that fallback never fires, so users share a blank or meaningless label instead of naming the station.

The share paths call buildTrackLabel on the current or selected AudioItem. They then check shareText.length() == 0 to decide whether to substitute the listening_to string with the station name. The fallback therefore only triggers on a truly empty string. The check never fires, which probably means buildTrackLabel doesn't return "" when it has nothing to describe. It likely returns some fixed placeholder or separator. I should confirm that in its body, and also confirm it accepts null. Rather than guess and hard-code that placeholder, I can compare the result against buildTrackLabel(null). That way the "nothing known" value stays defined in exactly one place and follows any later change to the label format.

Both share sites in this activity need the new check: the general share action and the per-item context share. The same pattern appears in the sibling activities. One of them uses getListeningToText instead of buildTrackLabel, so that check compares against getListeningToText(null). Edge case: if buildTrackLabel(null) itself still yields "" somewhere, the new check still covers the empty case.

Tests should pin down three things. An item with no metadata must produce the station fallback. An item with metadata must keep its own label. The null-item path must share the station text.